The trend screen tests for sport, sleep and heart rate each carry their own private copies of the same steps: picking a toolbar menu item, swiping the detail pager to a page and checking its title, and idling until pages and loads finish. The copies are the same code, so any fix or change to how a test walks these screens must be made in several places, and they can drift apart. I want one shared way for these tests to drive a trend screen, usable by every trend test, with each test's checks unchanged.

Today the sleep trend test has three private helpers. menu(int) calls performIdentifierAction on the toolbar menu found under R.id.toolbar and then settles. showPage(int, String) sets the current item of the ViewPager under R.id.viewpager_detail, settles, and then, if a title is given, looks through the pager's children for the one whose R.id.text_weight_title text matches. It fails with "no page titled" plus the title if none matches. settle() calls AppDriver.idle() five times. The sport trend test uses menu and showPage in the same way, and the heart rate trend test has its own showPage with the same body. All of these read the activity from a test field called screen.

The problem is duplication, not wrong behaviour. The helpers depend only on the activity and on view ids that every trend screen shares: the toolbar, viewpager_detail, and the text_weight_title on each page. Nothing in them is specific to sleep, sport or heart rate, so one copy can serve them all. The weight screen is probably the next test to need them, since it uses the same page layout.

I will put them in a small final class with a private constructor in the shared view.home package, next to the per-feature test packages. The methods will be static: settle(), menu(Activity, int) and showPage(Activity, int, String). Because they can no longer read a test's screen field, the activity becomes an explicit first argument. I considered a base class that the tests extend, which would let the field stay implicit. But the heart test already pulls static helpers from HeartRateFragmentTest, such as pairAndOpen, settle, tap and day, and a base class would force an inheritance tree onto tests that are otherwise independent. Static imports fit the style already in use.

The call sites then change only by gaining screen as the first argument, so the page positions, titles, menu ids and assertions stay as they are. Both the sleep and sport tests will statically import settle, menu and showPage from the new class. The sleep test's own settle goes away, because the shared one does the same five idles. The heart test imports only showPage and keeps its existing settle import from HeartRateFragmentTest. I need to check that the two settles agree closely enough. If both are named settle and both are statically imported into the heart test, the import would be ambiguous, so I will leave the heart test's settle where it is. After the helpers go, the imports for ViewPager, Toolbar, TextView and fail in each test probably become unused. I need to look at each file before removing them, because fail may still be used elsewhere in the sleep test.

One edge case is worth keeping exactly. showPage still returns null when no title is given, and callers that chain findViewById only do so when they pass a title. The failure message stays the same so a missing page is reported as before. The title lookup walks only the pager's attached children, so it still depends on the target page and its neighbours being laid out after the settle. Moving the code does not change that.

No new test is needed, because the behaviour is unchanged. The existing sleep, sport and heart trend tests are what should show it: they must compile against the shared helper and pass with the same assertions, covering menu switching between week and month and swiping through pages 1 to 3.